The search query builder no longer lines up with the shared string-resource accessor and the sort repository, both of which have been reworked. It still reaches resources through the old lower-case instance and the old message-lookup and message-formatting calls, and it still resolves an unknown sort field by name. As a result the module probably fails to build. The builder should use the current resource API, with unchanged message keys and arguments. When a sort field is not a stored sort, it should fall back to that field's default sort so that ordering still works.

Right now every user-facing error in this builder goes through ELibraryResources.instance. The generic build failure in the top-level parse wrapper uses getMessage. The operator-not-allowed case for the "search" and "P" fields, the missing-saved-search case and the invalid-data case use formatMessage. The resource holder now appears to expose INSTANCE with getString and format. SearchSyntaxException is also moving from formatMessage to format on INSTANCE, so the old names are going away project-wide rather than being kept as aliases. I switch each call site directly. The keys stay the same: SEARCH_EXPRESSION_BUILD_ERROR, SEARCH_EXPRESSION_OP_NOT_ALLOWED, SEARCH_EXPRESSION_NO_SAVED_SEARCH and SEARCH_EXPRESSION_INVALID_DATA. The arguments also stay the same, including the empty-string substitute for a null savedSearchName and the rule that passes "date" instead of the data type for int fields formatted as dates.

The sort lookup has the same kind of drift. The builder calls repo.loadSort(sortField) and, when that returns null, calls repo.loadSortByName. The repository now offers getDefaultSort in place of the by-name lookup, so the fallback becomes the field's default sort. I update the comment to say that. The rest of the method still starts from useDefault = true and only acts on a non-null sortBundle. If getDefaultSort also returns null, the existing default path still applies. I should confirm that getDefaultSort takes the same field string that loadSortByName did and returns null, not an empty bundle, when nothing matches.

I could add a thin compatibility layer keeping the old method names on the resources class. That would leave two ways to do one thing, and SearchSyntaxException is already moving to the new names. Renaming the call sites keeps things uniform. I also keep the pattern in the parse wrapper where a QueryException is rethrown as-is and any other Throwable is wrapped, because only the accessor changes.

Tests should cover four things. An operator on a "search" or "P" term raises LoadException with the formatted text. An unknown saved search raises LoadFailureException. A bad date value reports "date" as the expected format. A sort field that is not stored still resolves through its default sort.